The slideshow's layout holder stores slide start and end positions in fields called alpha, skewX, skewY and scaleX, and sizes in offsetX and offsetY. Readers of the animation listeners have to decode which is which. The listeners should read clearly as start/end x/y interpolation, with no change in behaviour.

At the moment SlideInListener, on animation end, aims the view at the 10% point of its path. It works out x as alpha plus (skewY minus alpha) times 0.1 and y as skewX plus (scaleX minus skewX) times 0.1. That only makes sense if you know the comment in SlideshowPlayer.computeLayout: alpha/skewX are the start x/y and skewY/scaleX are the end x/y. Nothing in the field names says so, so a swapped pair would easily go unnoticed. I'm renaming the fields of TransformValues to startX, startY, endX, endY, ratio, width and height rather than only adding comments next to each use, because the names themselves are what mislead.

The rename has to reach every reader and writer together. That means computeLayout and every listener that reads the layout: NextSlideListener, DriftStartListener, SlideOutListener, RestartSlideListener and TransitionEndListener, plus any other users, which I still need to look for. Nothing should change numerically. A test should confirm that the slide-in target is still start plus 10% of the way to the end on both axes, for portrait and landscape layouts. In each case one axis has equal start and end values, so that coordinate should stay fixed.